The converter in NotifyGroupActivity that turns a class or department entry into a NotifyHelpBean names its working object with the single letter `h`. That makes the method harder to read and search. It should use a descriptive local name, and its output must stay exactly the same, because the notification picker depends on it.

clsOrDepDataBeanToNotifyHelperBean builds a NotifyHelpBean from a NoticeAddressBean.DataBean. It sets whereFrom, a typeFlag of 0, and a fatherID made from the group type, the id and "@". It then copies the id, group type, group name, user count and class base ID, and returns the bean. The only problem is the local variable `h`. It says nothing about what it holds, and searching for it finds every "h" in the file. I'm renaming it to `helpBean` because that matches the type and is clear on a quick read. I'm leaving the method name and its callers alone, since they aren't the issue here.

This is a rename of a local variable only. Every setter call, the order of the calls, the fatherID concatenation and the returned object stay as they are, and no other code refers to the name. The comments that explain whereFrom and the fatherID format stay where they are. No behaviour changes, so I don't need a new test. Any existing test that checks fatherID is built as, for example, "Cls12@" should still pass without changes.